The minion row UI class, like several other UI classes, calls libGDX through short, unclear names: imports such as `com.badlogic.gdx.f.a.b.r`, `com.badlogic.gdx.graphics.g2d.s` and `com.badlogic.gdx.math.u`, and methods like `a`, `b`, `c` and `d`. These are not libGDX's public names, so the code is hard to read and probably won't build against the libGDX the project depends on. The row should use the library's real class and method names. Its behaviour must stay the same: the background, the active/inactive artwork swap, the cost pulse, the minion icon sizing and the easing fill.

Today the row's imports and calls use unclear short names. `r` is cast from each `Image`'s drawable and handed a region through `a(...)`. `s` is the type of the local `region`, which is later sized with `b()` and `a()`. `Actions.a`, `Actions.b` and `Actions.c` build the cost-group pulse. `Interpolation.z` and `Interpolation.y` shape that pulse, and `u.c` together with `Gdx.graphics.d()` drives the fill easing. None of these match libGDX's documented API. I want each one replaced with the real library member it stands for, and nothing else in the row changed.

Most mappings follow from how the values are used. `r` wraps a region for `setBackground` and for `Image` drawables, and it receives a region to swap, so it is `TextureRegionDrawable` and `a(region)` is `setRegion`. `s` is the region type, so it is `TextureRegion`. In `fingerImage.setSize(region.b(), region.a())` the first argument is the width and the second is the height, so they become `getRegionWidth()` and `getRegionHeight()`. The progress bar uses the same pattern, where `region.b()` feeds `regionWidth`, so the width reading agrees. `u` is `MathUtils`, and the three-argument `c(fill, progress, alpha)` is `lerp`. `Gdx.graphics.d()` is scaled by 4 to get a per-frame rate, so it is `getDeltaTime()`.

The cost pulse needs the most care, because one short name `c` covers two different action factories. The four-argument form `c(1.4f, 1.4f, 0.1f, interp)` takes an x and y scale, a duration and an interpolation, so it is `scaleTo`. The three-argument form `c(-12, 0.1f, interp)` takes a single value, a duration and an interpolation. A -12 value next to a scale pop reads as a tilt, so I treat it as `rotateTo`. The outer `a` runs the scale branch and the rotate branch together, so it is `parallel`. Each inner `b` runs its two steps one after the other, so it is `sequence`. The first step of each pair goes out and the second comes back, which fits `sineOut` for `z` and `sineIn` for `y`. I'll keep the durations and targets exactly as they are. I'll also keep the `clearActions()` call before the pulse, because it stops overlapping pulses from leaving the group scaled.

I don't want to touch the logic around these calls. The background is still set before `pack()` so the row's size comes from its texture. The region swap in `setActive` still happens before its size reset. The level-0 placeholder branch and the 0.42 scale for owned minions stay as they are. The fill still eases upward with a lerp and drops straight to `progress` when it falls. The aim is only to rename, so the row's visible behaviour must not change.

The same naming problem runs through other classes, and they need the same treatment. The pickup uses `Animation` with `PlayMode.LOOP_RANDOM`, `Actions`, `Touchable` and `Group`. The progress bar uses `getRegion`, `getU`, `getU2`, `setU2` and `MathUtils.clamp`. `CpuBar` extends `Group` and holds an `Action`. I'll map those consistently so one short name with the same argument count never turns into two different real names in two files. I'll probably also search the rest of the project for leftover `com.badlogic.gdx.f.` imports and single-letter `math`/`g2d` imports.

The first check is that the project builds against the real libGDX with no unresolved symbols. After that, behaviour needs checking by eye or with a small scene test. Toggling active should swap to the inactive artwork and the grey circle and recolour the level label. Levelling up should pop the cost group to 1.4 scale and tilt it, then settle back to 1 and 0 within about 0.2 seconds. Changing the minion icon should size `fingerImage` to the new region's width and height and keep it centred on the ring. The fill should ease up gradually but snap down at once.